In the wealth zone, if the user first pulls up to load more on the 理财产品 list (which can be empty, for example when the user has no 理财 level) and then opens the 资管产品 tab, the 资管 product list does not come out right. The rows should appear only in the 资管 list, and the 理财 list should stay empty. An empty product-list reply should show an empty page, not text left over from an earlier reply. The loading dialog should also come up reliably each time the view resumes.

The view keeps one loadMode for its requests. A pull-up on the 理财 list probably leaves it in a load-more state. When the 资管 tab then fires fnProductList, from onResume or from the tab switch, nothing resets that mode. The reply is probably handled as a continuation of the pull, and the rows can land in cfList instead of the 资管 page. I will set loadMode to LOAD_MODE_INIT right before both fnProductList sends. I could reset it inside the response handler instead, but by then the wrong mode may already have decided where the rows go. Resetting at the point of request keeps the intent next to the call.

In the fnProductList handler, an empty columns array leaves responseStr, and so resultArray, holding an earlier response. When there are no columns I will clear both, so an empty page parses to zero rows. After parsing I will send refreshHandler an empty message. This probably ends the pull state and redraws, which the path does not do today. The parse-failure path still keeps the earlier resultArray, and I leave that alone.

onResume builds the dialog on WinnerApplication.appContext. A dialog on an application context probably cannot be shown reliably, so I will build it on the view's context. Because onResume replaces the field each time, I will first dismiss a dialog that is still showing so it is not left orphaned.

The test should pull up the empty 理财 list, switch to 资管, and check that the products show in zgScrollView while cfList has no rows.